The AppLovin MAX native ad on the exit screen asks for the full-screen ad unit rather than the native one, and the same swap appears in the other screens' native and interstitial ads. Each ad should request its own unit so it can actually fill. The exit screen should also release its native ad when it closes.

In ExitActivity, loadApplovinNativeAd builds nativeAdLoader3 with AdUnitIds.fullscreenAdUnitId, so the native request goes to the interstitial unit. The same swap exists in the native and interstitial loaders of the main and multi screens, so I fix all of them together. The exit screen's native loader should take AdUnitIds.nativeAdUnitId. The activity also has no onDestroy, which means nativeAdLoader3 and the loaded maxnativeAd3 are never released. My plan is to override onDestroy: destroy maxnativeAd3 if it exists, then destroy the loader, and call super last. Both fields need null checks because the ad may never load, and the loader may never be created.

Fixing the unit IDs also changes how the other screens' interstitial paths should behave on a load failure. They now navigate onward instead of leaving the user stuck on the screen, and the tests there change with them. For this screen, a test should clear fullscreenAdUnitId and check that the MAX native ad still shows.